The tile group preview no longer compiles. The group model's display label field has been renamed from `title` to `name` elsewhere in the project, but the preview still copies the group with `title`. The preview should build again and keep showing the same five labelled panels, each with one to five offers, so designers and developers can keep checking the layout.

`TileGroupPreview` builds five `TileGroupAWView` panels separated by padded dividers. Each panel comes from `group.copy` with a label such as "TileBlockAWView 1" and `offers = group.offers.take(n)` for n from 1 to 5. The callbacks are empty lambdas, so nothing happens on interaction. Those copy calls pass `title`. The group's data class probably uses `name` now, and a `copy` with a parameter that does not exist fails to compile. So the preview breaks even though its own logic has not changed.

The fix is to pass `name` in each of the five copy calls and leave everything else alone: the labels, the `take` counts, the dividers and the callbacks. Adding a `title` alias to the model only to keep a preview working would bring back a name the rest of the code has dropped, so I don't want that. I should search for any other `copy(title = ...)` or `.title` reads on the group type that the rename missed. One is probably the place where `TileGroupAWView` shows the label, which should now read `name`. There is no behaviour to pin down beyond the preview compiling and showing the same five labelled panels.